GoblinDiplomacyScript no longer fits the rest of the account-builder code. Its sibling scripts, such as the prayer trainer and the account setup task, now use the shared task interface and the current helper names for banking, varp reads, bank lookups, item tables and counter updates. This script still points at the older interface and helper names, so it is out of step with the others and probably no longer builds against them. It needs to be brought in line so the project compiles and the quest runs as before, with no change to its step order or item handling.

Right now the class declares itself a NavAction and reaches into a handful of helpers that the rest of the bot has moved away from. It reads quest progress through Routines.getVarp on constants[4], eats energy items from ConstantTables.energyRestoreItems, walks to and opens banks through BankRoute, checks the bank with Routines.bankContainsAll, pulls an extra item from ConstantTables.bankExtraItems, and on completion calls Counter.advance. Its other parts wrap everything in the isZero/isNonZero/isEqual helpers against the constants table, and those are fine as they are.

The need comes from the neighbouring scripts. PrayerTrainer and AccountSetupTask now implement Task, call BankActions.walkToBank and BankActions.openNearestBank, read varps with Routines.getVarpValue2, use Routines.findInBank for bank checks, and take run-energy items from ConstantTables.table10. This script has to follow the same contract, or it will likely stop compiling and stop being registrable alongside them. So I switch the implemented interface to Task and keep the isDone override, which Task probably declares just as NavAction did; I still need to confirm the rest of its method set matches.

I mean to do a straight rename of each call site and leave the control flow alone. I could wrap the old names in small adapters inside this class, but that would keep two sets of helper names alive and leave this script unlike its siblings. The arguments stay exactly as they are: the same constants indices go to getVarpValue2, and findInBank gets the same five ids, constants[11], [12], [9], [13] and [14]. That call pattern, five separate ints, has to be checked against whatever overloads findInBank has, since PrayerTrainer calls it with an int array. BankActions.withdrawFirstAvailable keeps its count argument of constants[1]. The extra-items table becomes ConstantTables.table20, and I have to confirm it holds the same ids bankExtraItems did and that table10 holds the energy items, because the names no longer say so.

Edge cases sit in the varp comparisons. isDone relies on getVarpValue2 returning the same scale getVarp did, using the at-least bound of constants[10] and the not-at-least bound of constants[18], OR-ed with the quest state being FINISHED. The stage branches compare for equality against constants[5], [35] and [41], and the banking branch checks for less than constants[1]. If getVarpValue2 reads a different value or format, every stage would misfire without any error, so I need to look at its body before trusting it as a rename. The same goes for Counter.record: it has to bump progress the same way advance did, because the code sets Counter.count around it and then resets it to constants[0].

The banking path shows up twice, once inline in the main loop and once in bankAndWithdraw, and both copies need the same edits so they don't drift. After that I search the class for any leftover BankRoute, getVarp or old table reference, and check the import block, since the other files' imports changed as well.

For testing I want to confirm isDone gives the same answer for varp values just below, at, and past the thresholds, and when the quest is finished. The banking branch should walk to the nearest bank when outside it, open it when inside, and withdraw the same items in the same order. Energy items should only get used when run energy is below constants[2] and no dialog is open. And the final stage should still record the counter exactly once, guarded by the phase check.